The download singleton in the app.config2 package is called DownloadHelper2. The "2" suffix says nothing about what the class does and suggests an older sibling that callers might confuse it with. Every place that touches downloads has to use this name: the player state, the episode rows, the detail screen and the artist rail adapter. I want the class to have a clear, descriptive name that all callers and comments use consistently. Download, restriction and auto-resume behaviour must stay exactly as it is today. This is purely a naming cleanup so the code reads better and is easier to maintain.

Today PlayerState reaches the download layer through DownloadHelper2.getInstance().getDownloadRepository().isRestrictedPath(...) in four places. The first is the rails branch of the MUSIC extra, which only ever sets restricted to true. The second is the movie branch, guarded by a non-null video. The third is the online series branch. The fourth is the method that builds an EpisodePosition from season and episode indexes. Each of these only asks whether a path is restricted. None of them depends on anything particular to the class name, so the name can change without touching the logic.

The need is readability, not a defect. "DownloadHelper2" hints at a version scheme and tells a reader nothing. I am renaming the class to DownloadUtil in the same app.config2 package. That way imports change only in their last segment, and the package layout other code relies on stays put. I considered keeping DownloadHelper2 as a thin deprecated alias that forwards to the new class. I am rejecting that, because it keeps the confusing name alive and leaves two entry points to one singleton. A clean rename across all callers is simpler, and the compiler will point out any call site I miss.

The usage is wider than instance calls on getInstance(). EpisodeViewModel2 also uses getStreamType, getDownloadManager, getNotificationChannel, and observeEnabled/getDownloadStatus on the repository. MovieSerieDetailFragment reads static fields directly on the class: isAutoResume, isLicenseRequested, lastDownloadId, profileId and profileName. Those references need the new class name too. There are also comments that spell out the old name, such as the note about the trailer resuming only when DownloadHelper2.isAutoResume is set. Those should be updated so the text matches the code. ArtistRailAdapter calls getDownloadState with paths where "m3u8" is replaced by "mpd". The call itself does not change, only its receiver.

Beyond the files I am editing, other files change as well. I still need to check anything that names the class outside Java source. That includes string-based references, shrinker or keep rules, or documentation that mention DownloadHelper2. Compile errors will not surface those, so a project-wide text search for the old name is the reliable check before I finish.

The edge cases here are about keeping behaviour identical rather than about new logic. The singleton must remain a single instance under the new name, so no caller ends up with its own copy. The static flags must remain the same fields, so a value written in one place is still read in another. The PlayerState conditions stay as they are. The rails branch still only sets restricted when the repository says the path is restricted. The movie branch still checks for a non-null video first. The series paths still compute restricted from the same episode video path. I am deliberately not touching the surrounding control flow, so the rename stays easy to review.

For testing, the main guard is that the project builds with no remaining reference to the old name. Beyond that, a test on PlayerState should pin down the restricted flag. It should check that, for a rails, movie or series item, restricted matches what the repository reports for that path. The rails case should leave restricted unchanged when the path is not restricted. A quick check that the EpisodeViewModel2 listeners still attach and detach through the renamed singleton would confirm that nothing was duplicated.